The calendar icon view still calls helpers from the old processor package: BitmapProcessor for recycling the shared icon, ResourceProcessor for loading it from a resource id, and DrawProcessor for painting the background region of a day cell. Those helpers have been reorganised into differently named classes, and the sibling calendar views are being moved over to the new names. This view has to follow, or it will not build against the reorganised package. Its behaviour should not change: it should still load, release and reference-count the shared icon and draw day cells exactly as before.

This view holds one static icon bitmap shared by every instance, guarded by staticRefCount. When the last user releases it, the icon is recycled only if it was handed in as recyclable. Otherwise the reference is just dropped, because its owner may still use it. setIconBitmaps(int) decodes a bitmap from a resource id and marks it recyclable. setIconBitmaps(Bitmap, boolean) first releases any previous recyclable icon and then stores the new one. In the non-today branch of the cell draw, the line background bitmap is painted into the off-screen canvas through a region-draw helper. All three of these steps go through processor classes whose names are being retired.

The fix is a rename only. recycleBitmap moves to BitmapRecycler, getBitmap moves to ResourceHelper, and drawBitmapRegion moves to BitmapCanvasFactory. The arguments and call shapes stay as they are. The diary and picture calendar views are making the same move, so I am following their pattern: drawBitmapRegion keeps its full argument list, and single-bitmap recycling keeps the name recycleBitmap. Only the array form becomes recycleAll, and this view does not use that. I will not wrap the old classes in adapters or keep them alive alongside the new ones, because the rest of the package is moving to the new names directly.

The release path needs care. recycleBitmap's return value is still assigned back to iconBitmap, and I assume the new helper keeps the same contract and returns null after recycling. That needs checking in BitmapRecycler. In setIconBitmaps the return value is ignored, because the field is overwritten right after. The dangling else also stays attached to the inner isRecyclableIconBitmap test, so a non-recyclable icon is only set to null. I should also confirm that ResourceHelper.getBitmap behaves the same as the old ResourceProcessor.getBitmap for an id that fails to decode.

There are no other edits in this file. The whole project still has to be searched for leftover references to the old class names. A test should check three things. First, the final release recycles a recyclable icon and leaves a caller-owned one untouched. Second, replacing the icon recycles only a previous recyclable one. Third, non-today cells still draw the background region at the same offsets.